The class that finds the app bundle and starts the engine is called EngineGroup, and Dispatcher holds it in a field named engineGroup. It is not a group of engines at all; it acts as Flutter's FlutterLoader. Rename the class and the field so the names say what the object does.

Dispatcher.getInstance() lazily builds the shared instance with new Dispatcher(0, false) and stores a fresh EngineGroup in its engineGroup field. Every consumer casts that field back and uses it as the loader. EngineGroup2 and FlutterEngineCore call init and start. EngineGroup2 also reads appInfo.appBundlePath to build the default "main" DartEntrypoint. AppChannelRegistry reads softwareRenderingEnabled. The class's own doc calls it Flutter's FlutterLoader, and it sits beside a real multi-engine class, EngineGroup2, so the current name misleads readers.

I'll rename the class to FlutterLoader and the field to flutterLoader, and update the Dispatcher class comment to match. The field stays typed Object, like state, so the casts at each use site just switch to FlutterLoader. I also need to update the constructor parameters in AppChannelRegistry and FontPrefetcher and the comments that say "engine group". It is a pure rename: lazy creation and init/start ordering should not change. A test should check that getInstance() returns the same instance each time and that its flutterLoader field holds a FlutterLoader.